The download observer compiles against single-letter types like `a.a.n`, `a.a.m` and an emitter method `a(...)`, which are unreadable and tie us to an unclear package. It should use the standard RxJava 2 `io.reactivex` API, so the code reads clearly and builds against the real library.

Right now `DownloadObservable` implements `n<DownloadInfo>` and its `subscribe` takes an `m<DownloadInfo>`. When subscribing, it registers content observers for each download id and then hands an `ObserverDisposable` to `emitter.a(...)`. These names say nothing about intent. From how they are used, `n` is probably RxJava's `ObservableOnSubscribe`, `m` its `ObservableEmitter`, and this particular `a` overload its `setCancellable`. I'll use those types and methods directly. The behaviour stays the same: `ObserverDisposable.cancel` still unregisters every observer when the subscription is cancelled. `ObserverDisposable` probably needs to implement `Cancellable`, and I still need to check that.

This can't be done file by file. `Downloads.observeDownloads` has to return `Observable` and call `Observable.create`. `DownloadChangeObserver` holds the emitter too, and its `u_()` and `a(it)` calls become `isDisposed` and `onNext`. The image subscribers and `QueryObservable` use the same types, so they move together with this file. A test should subscribe, check that the observers are registered, then dispose and confirm they are all removed.